When adding a bill, if the request to the bill API fails (for example, because there is no network), the screen ends up in a broken state and the progress indicator stays stuck. The user should see the "internet not working" message and the progress indicator should close.

An AsyncTask in AddBillFragment calls CommonObject.hitServerApi and catches any exception, prints the stack trace, and returns responseString anyway. onPostExecute then passes the result straight to Log.i and new JSONObject. When the call throws, the result is probably null or stale. Log.i with a null message probably throws, and JSONObject rejects null. Either way the user gets no useful feedback, and mProgressFlower may never be dismissed, depending on how the existing catch in onPostExecute handles it.

I'll set responseString to null in the catch so a failed call is always reported as null. Then I'll check for null at the top of onPostExecute before any parsing. If it is null, I'll call CommonObject.displayAlert with the internet_not_working string at the bottom-centre, dismiss mProgressFlower, and return. I prefer this to relying on the JSON catch because it gives a clear network message rather than a parse failure. A test should force hitServerApi to throw and check that the alert appears, the progress dialog is dismissed, and no parsing is attempted.